Every network callback in the app has to cast the result of getResponseObject() to the concrete response class, such as ResponseTvSeriesGroupDetail. This is noisy and repeated everywhere. Callers should get the correctly typed response object directly, without writing casts.

In RecentWatchAnimeFragment, both the initial-load callback and the load-more callback call getResponseObject() and cast the result to ResponseTvSeriesGroupDetail before reading getResult(). The same pattern appears in the favorite, search and movie-history fragments, the config and token intent services, DownloadService, the related-movies view, and the detail and download fragments. In some of those places the cast shows up twice, once in a condition and again on the line after it. The cause is probably that getResponseObject() returns a general base type. I plan to make that accessor generic, inferred from the assignment target or from the type parameter of the task or callback, so that each call site can drop its cast.

In this file the work is only removing the two casts. The result still has to be a ResponseTvSeriesGroupDetail, and the null check on getResult() stays as it is. One edge case needs care. If the accessor is inferred from the assignment target, a mismatched type would be an unchecked cast and would fail only at runtime, at the point of assignment. A test should confirm that both the first-page and next-page paths still populate the adapter and set nextPage.